Two problems in how the instrumentation support runs woven actions. First, a thread that is merely created inside an excluded flow (an excludeFlowWithin pointcut) stays suspended for its whole life, so work it does later, outside that flow, never runs any actions. Second, the cache that keeps one action class loader per application class loader keeps the application loader alive, because the cached action loader's parent is that same application loader. Undeployed applications then leak. Threads should start with actions running, and application loaders should be collectable once they are no longer used.

Today ExcludeFlowWithinAction keeps its suspension flag in an InheritableThreadLocal. Its comment says threads started while suspension is on begin suspended and do not reset when the parent resumes. A thread built inside checkout-like code therefore carries the suspended state forever, even though the code it runs is not part of the excluded flow. Using a plain ThreadLocal fixes this: every new thread begins with the initial value false, so joinpoints are processed. I'm choosing that over clearing the flag at thread start because there is no hook there, and suspension was never meant to cross threads.

The loader cache, _agentClassLoaders, is a WeakHashMap from application loader to action loader. The keys are weak, but the values are strong. An ActionClassLoader is built with the application loader as its parent, so the value strongly reaches its own key and the entry never clears. I'll wrap the value in a WeakReference and treat a cleared reference the same as a missing entry, which creates a fresh loader. The property branch that caches the thread's context loader goes through the same map and gets the same wrapping. One thing still needs a look: whether anything else holds the action loader strongly, such as the monitor or the action instance. That would keep it alive for as long as the monitor lives. It is intended, but it means collection depends on those holders being dropped too.

For the thread case, the demo Shop needs a method, pack, that builds a thread inside an excluded flow. Its main method starts that thread and joins it after pack returns. I add pack to the excludeFlowWithin pointcut in the test. The test then expects the RecordingAction pre line for order with args [parcel, 1].

For the leak, the test builds a join point and monitor against a throwaway URLClassLoader and runs WovenCall.around through it. It drops every local reference, keeping only a WeakReference, then loops System.gc with short sleeps until the reference clears, within a bounded number of tries. The asserting method must not hold the loader itself, so the setup goes in a separate helper that returns only the weak reference.